The fullscreen video code passes bare -1 values as the width and height of the layout params for the custom view. It works, but a reader has to know that -1 means fill-the-parent. The sizes should say what they mean so the code reads clearly, with no change in behaviour.

When the WebView hands over a custom view for fullscreen playback, MainActivity first checks whether one is already showing. If one is, it calls onCustomViewHidden on the new callback and stops. Otherwise it stores the view and its callback, adds the view to the fullscreen FrameLayout with `new FrameLayout.LayoutParams(-1, -1)`, makes the container visible and hides the system bars. The -1 only works because it equals MATCH_PARENT, and nothing on the line tells the reader that. This fits the wider cleanup going on now, where raw literals like SDK level 29 and the intent extra keys are being replaced by named constants.

I'm not adding anything new. I'll spell out FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, which is the same value, so layout and behaviour stay exactly as they are. No other part of this method needs to change. A test would only need to confirm that the custom view still fills the fullscreen container.